In the two custom map style setup routines of CBaiduMapView, the array that holds the file names listed from the assets style directory is called `localList`. That name suggests files on the device's local storage, which live in the separate `localCustomRoot` directory. This invites confusion when reading or changing the copy-from-assets logic. The variable should be named for what it holds, and behaviour must stay exactly the same.

Both methods call `assetManager.list(CUSTOM_ROOT_ASSETS)` and store the result in `localList`. Right after that they build `localCustomRoot` under `context.getFilesDir()` from `CUSTOM_ROOT_LOCAL`, and they work with a `localFile` there. Later the code checks whether `localList` contains `file`, and if the local file does not exist it copies the style out of the assets. So "local" in the code means the files directory, yet `localList` is the assets listing. In the block that decides whether to copy from assets to local, this is exactly the spot where a reader could mix up the source and the destination. The comment about order (style package, then downloaded .json files, then filling in from assets) makes the difference between the two kinds of list even more important.

I will rename the variable to `assetFiles` in both methods and change each use in the null check and the `Arrays.asList(...).contains(file)` check. I will not restructure or merge the two near-identical methods, because that would change more than the naming problem calls for. The variable is local to each method, so nothing outside them needs updating. No behaviour changes: the null guard and the contains check stay as they are. Existing tests of the style copying, if there are any, should still pass, and compiling is enough to catch a missed use.